The layout-node emission code declares `ComposeUiNode.Constructor` and the related node setters with types that differ from file to file. Here the type is `ComposeNodeFactory`; elsewhere it is `NodeFactory`, `z_2` or `d_2`. These one-off wrapper types should go. Every call site should hold these values as standard Kotlin function types, so the code reads and compiles consistently.

In `HistoryPanel`, two places open a layout node. Each stores `ComposeUiNode.Constructor` in a local typed as `ComposeNodeFactory`, calls `startNode`, and then runs `createNode(factory)` while `inserting` is true. Sibling call sites use other names for the same constructor, such as `NodeFactory`, `g2.z_2` and `node.NodeFactory`. The setters appear as `NodeSetter`, `NodeInitializer` or `g2.d_2`. I am unifying on the standard types: the constructor is a no-argument factory, so it becomes `kotlin.jvm.functions.Function0`. The setters take a node and a value, so they become `Function2`, as is already being done in `TabRowContent` and `ReorderDragLambda`. The alternative is to keep a shared named alias, but that would still leave several competing aliases in use.

In this file only the two factory locals change, and the `node.ComposeNodeFactory` import goes away. I use the fully qualified `kotlin.jvm.functions.Function0` because the file already imports a different `functions.Function0`, and the short name would resolve to the wrong type. I still need to check that `createNode` accepts a `Function0`, and that no other code in this file refers to `ComposeNodeFactory`. Other files need the same treatment. A test should confirm that the history panel composes its nodes both on first insertion and on recomposition.